After a successful reward redemption on the redeemable reward detail screen, the success callback fires directly from composition. It can therefore run again on every recomposition and repeat navigation or other side effects. Success should be handled once for each successful redeem result, and never during composition.

In RedeemableRewardDetailScreenContent, a `when` over redeemUiState handles error, Loading, Success and null. Error shows a dialog, Loading shows ScootersProgressIndicator, and null means no redeem has been attempted. For `DataState.Success` the branch calls onRedeemSuccess(redeemUiState.data) straight from the composable body. Composition can run many times and at unpredictable moments, so the callback may fire repeatedly while the state stays Success. That is a side effect inside composition, and the callback probably navigates or updates state, which could loop or act twice.

I'll wrap the call in a LaunchedEffect keyed on redeemUiState. It then runs once when the Success state arrives and again only if a different state object replaces it. Keying on Unit would miss a later, distinct success. Keying on the data alone is an option, but the whole state instance is the simpler key. The only other change is the LaunchedEffect import. A Compose test should confirm that onRedeemSuccess is called exactly once across recompositions while the state stays the same Success.